The photo and video folder-grid tests each spell out the same long scenario step by step: add a folder with the + button, tap an existing folder to open it, then delete the added folder from disk and check that its row still draws its name. The two copies differ only in the root path, the folder names and the sub-activity class. That makes them easy to let drift apart and tedious to extend. I want this scenario written once and shared by both tests, with the same checks as today.

Today PhotoJobsTest clicks _iv_add_but, types "Cars", confirms with BUTTON_POSITIVE, and asserts that the directory exists under PHOTOS_PATH and that a row for it appears. It then clicks the "Trip" row in gridView_photos and checks that the started intent targets PhotoSubActivity with a FILEPATH of PHOTOS_PATH plus "/Trip". Finally it deletes "Cars" with AppUtilClass.deleteFolder and redraws that row to confirm the label "  Cars". VideoJobsTest does the same with VIDEO_PATH, "Films", "Clips" and VideoSubActivity, except that its expected path is the constant CLIPS, which I take to equal VIDEO_PATH + "/Clips".

I'll add a static helper to Steps, next to folderRow and the other steps, taking the activity, root, added folder, folder to open and sub-activity class. It builds the expected path as root + "/" + open. Steps then needs static imports for assertEquals and assertNotNull. I prefer a Steps helper over a shared base test class because these tests already use Steps for shared actions. It also keeps the call sites to a single line. Since both screens use the same gridView_photos id, the helper can look up the grid itself.

Call order matters in the photo test. Its long-press and Details checks run after the open step, and they still need the grid and the Trip row. So the test keeps its own GridView lookup and re-fetches trip after calling the helper. The photo test no longer needs assertNotNull, and the video test no longer needs assertNotNull or the Films and Clips lines. Any imports that become unused, such as AlertDialog, Intent or View, still need a look. The assertions stay exactly the same, so both tests should pass unchanged and still cover add, open and redraw after deletion.